The gift detail screen fills its list through adapter methods with generic data names, like many other list adapters in the app, so calls do not say what they load. The gift adapter should use gift-specific names, with loading behaviour unchanged.

Today the paging callback in MyGiftDetailActivity calls setData on the adapter when pageIndex is 1 and addData for later pages. It then sets footer state 1104 and increments pageIndex. The generic names are shared by several list adapters that behave slightly differently, so the call site does not say what it loads. Renaming the gift adapter's methods to gift-specific names means this caller has to switch in the same step, or it stops compiling. I could keep the old names as aliases and leave callers alone, but that keeps the ambiguity and gives the adapter two names for one operation.

The page-1 branch must still replace the contents and later pages must still append, so a pull-to-refresh does not duplicate rows. A test should load page 1 twice and check there are no duplicates, load page 2 and check it appends, and check that footer state 1104 is set. Any other callers of the gift adapter still need a look.